When a PAR quote that has a basic content cover on a building becomes a policy and is then amended, the amendment does not keep the content cover's premium, even if the cover is unchanged. The prorated calculation does not find the previous cover-level premium for it, so the old premium and sum insured are lost. Building covers are not affected. An unchanged content cover (code 1, premium 40) should come out of the amendment with both its premium and its old premium at 40.00. Otherwise amended policies show wrong premiums for their contents.

In BaseSectionSaveDAO, when a TTrnPremiumQuo record is mapped, the code calls PremiumHelper.getLastAnnualizedPrm twice. The first call sets the old sum insured for the CREATE, DELETE and CHANGE cases. The second reads the previous cover-level premium and puts it into setPrmOldPremium for the prorated calculation. Both calls pass the cover code from tableKeys[3] and the policy id from tableKeys[0]. Then they pass tableKeys[1] and tableKeys[2], in that order, as the two risk ids. The comment above the first call says [1] is the basic risk id and [2] is the risk id. I think the comment has these two the wrong way round. The premium keys carry the risk id in [1] and the basic risk id in [2]. The lookup probably expects the basic risk id first, so today the two ids reach it swapped.

For a building cover the risk and the basic risk are the same building, so the swap has no effect and the bug stays hidden. For a content cover the risk is the content row and the basic risk is the building. Swapping them makes the lookup ask for a premium that was never written. No previous premium is found, so the old premium and old sum insured come out empty or zero, and the unchanged content cover gets repriced.

The fix is to pass tableKeys[2] as the basic risk id and tableKeys[1] as the risk id in both calls, and to correct the comment so it describes the layout truthfully. I could instead reorder the tableKeys where they are built. But other code likely depends on that fixed layout, as the comment warns that any other layout breaks the casts. Changing only the two call sites touches the least code. Both calls need the same fix. If only one changes, the old-SI path and the old-premium path would disagree.

The test has to make the two ids really differ. If the building id happened to equal the content id, the swapped lookup would still succeed and the test would prove nothing. So the test inserts a building row directly in T_TRN_BUILDING_QUO with id 14004, a value the content sequence does not hand out. It then saves the quote with one basic content cover: code 1, risk code 2, cover 20000, premium 40. It reads the generated CNT_CONTENT_ID and issues the policy through GET_POLICY_NUMBER. Finally it saves again as AMEND_POL, passing the same cover id so the cover counts as unchanged.

The assertion reads T_TRN_PREMIUM for endorsement 1, cover code 1, with PRM_RSK_ID set to the content id. It expects both PRM_PREMIUM and PRM_OLD_PREMIUM to be 40.00. That pins down that the previous premium was found and carried forward. Printing the response body as the failure message for the amendment save will make a server-side error easier to diagnose.